The Robolectric test for the template logos screen checks that the screen title reads "WATERMARK" before it checks the template grid. That title check breaks for reasons unrelated to the grid. The test should cover only the grid behaviour, and the suite should pass reliably whatever order the tests run in.

TemplateLogosActivityTest starts TemplateLogosActivity with a topic extra from the catalogue and idles the main looper. It then asserts that the TextView with id tvTitle shows exactly "WATERMARK". Only after that does it measure detailsFragment.reTemplates and check the grid. The literal title is probably not stable in the test setup. It may depend on locale, language or topic state that other tests, such as MainActivityTest, leave in static fields. If the title assertion fails, the grid checks after it never run, even though the grid is what the test is about. I will drop the title assertion rather than pin it to a different string, because any fixed value would couple the test to presentation text.

With the assertion gone, the TextView and R imports are unused, so they go too. The grid measure and the checks that follow stay as they are. The rest of the suite needs matching cleanup. The MainActivityTest teardown should reset AppState.nameLanguages and MainActivity.currentTopic so static state does not leak into the next test. OpenNotificatoinActivityTest should idle the looper after the share click, so that ButterKnife's posted work runs before the started intent is read.